The fragments that set up a vertical or horizontal list each give their LinearLayoutManager a different local name, such as linearLayout, layoutManager0, config or booksManager. Readers cannot rely on one name when scanning these setups. The local should have one consistent, descriptive name everywhere, with no change in behaviour.

In WaiteSendSubFragment the employee list is set up by building a LinearLayoutManager from getContext(), setting it to VERTICAL, and attaching it to recyclerView_employee before the WaiteSendSubAdapter is created. The local is called linearLayout. That name reads like a LinearLayout view, which it is not. The sibling fragments use other names for the same thing (layoutManager0, config, booksManager). I want the name layoutManager in all of them, since it says what the object is.

This is only a rename of a method-local variable. Orientation, context and the call order stay exactly the same. I keep the same constant each file already uses, LinearLayoutManager.VERTICAL here and RecyclerView.VERTICAL in AfterServiceHandledFragment, so I am not mixing cleanup into the rename. I should check that no other local or field named layoutManager is already in scope in these methods, or it would clash or shadow. No test is needed beyond making sure the code compiles and the list still scrolls the same way.